Tapping a preset shows a progress dialog while the count request runs. Today that dialog is dismissed only on failure or when the reply carries a non-empty message. A successful reply with an empty message leaves the spinner on screen. The dialog should close whenever the request finishes.

In PresetClickListener's click handling, the tapped row is disabled, ProgressDialog2.showProgress is called on adapter.activity, and the preset is recorded in the recent store if it is not already there. Closing the dialog is left to CountCallback. The current comment says the callback hides the dialog only on failure or when the reply has a non-empty message. So on a successful reply with an empty message, nothing dismisses it and the user is left with a spinner. The fix belongs in CountCallback: it should hide the dialog on every completion path, including success, failure and both empty and non-empty messages. It should not be dismissed from the listener, because the listener cannot know when the async request ends. Once the callback changes, the comment here becomes wrong and needs updating to match.

I should check whether CountCallback also re-enables the row that was disabled here, and whether it guards against the activity already being finished when it dismisses. A test should send a successful reply with an empty message and assert the dialog is gone. It should also confirm that failure and non-empty replies still dismiss it, with no double-dismiss error.